The practice screens refer to the same data under different field names at different levels. The note criteria are `notes2` in one place and `criteriaList` in another. The track list is `phrases` or `pieceList`, and the regions are `phraseRegions` or `regionList`. The homework view also declares its own region and criteria fields on top of the inherited ones.

Because of this, a list filled in one layer may not be the list another layer reads. The homework view is the main risk. I want every practice screen to read and write a single shared set of track, criteria and region state, under one consistent naming.

In this view the note data comes from several differently named fields. `buildNoteLayouts` looks up each mapped index in `notes2` and appends the result to `usedCriteria`. The sub-mode handling sets the level on `phrases.get(0)` and reads `phrases.get(1)` as the hand track, then assigns that track's entries to `notes2`. `startPiecePractice` is handed `notes2`. Scrolling to a system and the serializer's range branch both take a `Track2` from `phrases.get(startIndex)`. The sibling and parent screens use `pieceList` and `phraseRegions` for the same concepts.

The subclass `HomeworkPracticeView` is where this really hurts. It declares its own `regionList` and `criteriaList` and builds its tracks from those. Meanwhile the inherited code in this class reads `notes2` and `phrases`. So what the homework screen's `buildTracks` produces is probably not what `buildNoteLayouts` or `startPiecePractice` consume, unless something copies the data across. That kind of silent divergence between parallel fields is what I want to remove.

I could keep the old names and add sync points, but that just moves the bug. Instead I'm folding everything onto one set of shared fields. The tracks become `trackList`, the criteria become `criteriaList`, and the regions become `regions`. These presumably live in the common base. The homework subclass then drops its duplicate declarations, and its `buildTracks` clears and fills `regions` and `trackList` directly. The `subList` slices it takes from `criteriaList` are then views into the same list this class indexes.

In this file the work is mechanical. The criteria reads in both branches of `buildNoteLayouts`, and the doc comment describing the index requirement, move to `criteriaList`. The sub-mode 0 and hand-track code, the scroll-to-system lookup and the `selectionMode == 3` range serialization move to `trackList`, and the `startPiecePractice` call moves to `criteriaList`. `PracticeScreen` and `PhrasePromoteAIPage` need the same treatment. `PracticeScreen` also stops creating its own `CalibrationStore` in the constructor and only calls `load`, so whatever now sets up `midiRecorder` has to do so before that call. I need to confirm that.

The scroll branch guards `startIndex` against `tracks.size()` but then reads from the renamed track list. Whether `tracks` and `trackList` always have the same length still needs a look. Any other subclass that shadowed these fields also needs checking.

A test should pin down the homework flow. After `buildTracks`, `trackList` and `regions` should hold only the task-derived entries. Building note layouts should then resolve criteria from that same list, and `usedCriteria` should stay index-aligned with `noteLayouts`.

Sub-mode 1 should leave `criteriaList` equal to track 1's entries. `handMode` should equal that track's level, and `startPiecePractice` should receive exactly that list.

Range serialization in mode 3 should write the range only when the selected track has bounds. The output should otherwise stay as it is today.